The user card dialog loads its three avatars (the top gift-rank fan, the user, and the guard star) through Glide calls with unclear short names such as `c_2`, `i_2`, `a`, `b`, `c` and `s`. Nobody can tell which call sets the placeholder, which sets the error image, or what kind of cropping is used. These calls also don't match the documented Glide API. Please express this loading in Glide's public API (`Glide.with`, `RequestOptions`) so the code is readable and builds against the standard library. Each avatar must look exactly as it does today.

Right now `UserCardDialog2` starts each avatar load with `com.bumptech.glide.c_2.c(context)`, then `.b(url)`, then `.a(new i_2().a(defaultResId).c(defaultResId).s())`, and finally `.a(imageView)`. This happens for `fansIcon` (the first entry of `getGiftranklist()`), `userIcon`, and `guardAvatarIcon` in the guard branch. The entry call is plainly the request-manager lookup, `.b` is the load, and the last `.a` is the into. The options chain is the part worth reading carefully. I take `a(res)` to be `placeholder`, `c(res)` to be `error`, and `s()` to be `centerCrop`. The same pattern appears across the project's host views. In one of them, a comment says the same image serves as both placeholder and error image. In `PartyMemberOperateDialog`, `s().q()` reads as `centerCrop().circleCrop()`.

The fix is therefore a one-to-one rename: `Glide.with(context).load(url).apply(new RequestOptions().placeholder(defaultResId).error(defaultResId).centerCrop()).into(view)`. The `i_2` import becomes `com.bumptech.glide.request.RequestOptions`. At the call sites I keep the fully qualified `com.bumptech.glide.Glide` so the form matches the current code. The project also has an `ImageLoader` wrapper, and I could route these avatars through it. I'm not doing that, because I haven't checked its placeholder and crop defaults, and it might change how the avatars look. A direct translation keeps behaviour identical and is easy to review.

Nothing else in the method changes. The gender-based `defaultResId` is computed per avatar exactly as before. An empty gift-rank list still sets `fansLayout` to `INVISIBLE`. The guard branch still uses the `defaultResId` computed earlier in its method. Passing `context` to `Glide.with` should resolve to the `Context` overload, though it's worth confirming how `context` is declared here. The same renaming needs to happen in the other views and adapters that still use the short names, so the whole module compiles against the same API.

A test should check each of the three image views after the dialog binds a user card. The view should request the expected avatar URL, use the gender default as both placeholder and error drawable, and apply center crop. A separate case with an empty gift-rank list should leave `fansLayout` invisible and start no load for `fansIcon`.